The UIAction helper API has drifted into several overlapping names for the same jobs. Response errors go through handleResponseError, handleFailedResponse or showResponseError. Titles and title-bar buttons use setTitle and setRightTextButton, and item backgrounds use setItemBackground or setBackground. Fragments like RegisterVerifyMobileFragment should all call one consistent, clearly named set of helpers, so the code reads uniformly and new screens don't copy the wrong variant.

In RegisterVerifyMobileFragment there are two failure branches. One follows the register call and passes 0 as the fallback message. The other follows the auto-login after registration and passes R.string.login_err_login_error. Both dismiss the progress indicator and then call UIAction.handleResponseError. onViewCreated sets the title with UIAction.setTitle and the done button with setRightTextButton. Other fragments express the same intents under different names: handleFailedResponse and showResponseError for errors, setItemBackground and setBackground for backgrounds. I am settling on one name per intent: showResponseMessage, setTitleRes, setRightTitleButton, setSubTitleText, setBackgroundKeepPadding and createCancelEditDialogFor. I am not adding thin aliases beside the old names, because that would keep the ambiguity alive.

The arguments stay as they are, so the fallback string and the order with dismissProgress and getActivity().finish() do not move. The renames only preserve behaviour if each new UIAction helper behaves like the one it replaces. I still need to check that in UIAction, especially that a 0 fallback is handled the same way. Every caller across the project has to switch together, or the build breaks. A test should confirm that a failed login still shows login_err_login_error and the activity still finishes.